The bottom-sheet helper in NationalDNSActivity casts the inflated view's layout params to ViewGroup.MarginLayoutParams, stores them in a local, and sets them straight back. The cast does nothing useful and would throw if the params were ever of another type. The dialog should behave exactly as it does now, without the needless cast and import.

The helper inflates `layoutId` with a null parent and calls `dialog.setContentView(view)`. It then reads `view.getLayoutParams()`, casts the result to `ViewGroup.MarginLayoutParams`, keeps it in a local, and passes the same object back to `setLayoutParams`. No field is changed in between, so the cast only adds a point where a ClassCastException could be thrown. The `ViewGroup` import exists only for that cast. I'll pass `view.getLayoutParams()` straight back to `setLayoutParams` without a cast, and drop the import. That keeps the call, which still re-applies the params after the view is attached, so behaviour stays close to today's. Removing the call altogether would probably be equivalent, but I'd rather not risk a change to how the sheet lays out.

The gravity setting, `show()` and the text-filling loop stay as they are. This is cleanup in the same spirit as dropping the `path + ""` concatenation and using `Color.TRANSPARENT` elsewhere. A test only needs to confirm that each bottom sheet still opens at the bottom with its texts filled in.